The tracking message builder cannot fill in most of a tracking event. Callers need to set and read the app source type, document type, id, parent document type, parent id and position. They also need to set the app location, the tracking event type and the start timestamp, and read the event type and timestamp. Each setter should return the builder so calls chain in one expression. Without this, tracking events go out incomplete. Several other request builders get the same kind of chainable setters at the same time.

Today this builder exposes very little beyond a method that calls copyOnWrite() and then writes tsStart through a cast of instance to PTracking.TrackingMsg. Every other field on the tracking message is unreachable from the builder. Anyone building an event therefore cannot set the type, ids, position or location that a tracking record needs. I want each field reachable in the usual lite-builder style: a setter calls copyOnWrite() before writing through instance, then returns this, and a getter reads straight from instance without copying.

I plan to add a getter/setter pair for appType, docType, id, parentDocType, parentId, pos and tsStart, using the enum types AppSourceType, ContentType and TrackingEventType where the message uses them. trackingType also gets both. appLocat only needs a setter for now. One thing I have to check is the existing tsStart method. If it already takes a long under the same name, a second setTsStart(long) that differs only in return type will not compile, so I must settle its signature first. I also call instance without the cast. That only works if the builder's generic parameters type instance as TrackingMsg, and the class header needs a look to confirm this. Returning this, rather than keeping void, is what lets callers chain.

The same chainable pattern goes into the other builders: gift, group follow, match push, minigame, OTP, UGC author, share, post and video-fail. A test should build a TrackingMsg by chaining every setter, then assert each getter and the built message return the values set. It should also check that a builder reused after build() does not change the message already built.